Editing a scheduled notification is unreliable. The old entry is not removed before the new one is added, so edits can leave duplicates behind. Also, times given as yyyy-MM-dd'T'HH:mm:ss'Z' are read in the device's local time zone even though the trailing Z means UTC, so notifications fire at the wrong moment on devices outside UTC. Edits should replace the old entry, and these times should be read as UTC.

editNotifications passes the raw data string to removeNotification and then to addNotification. The removal path probably expects a JSON array of objects to remove, while an edit receives one object, so the removal likely finds nothing and the old notification survives. The simplest fix is to wrap the string in brackets before removing, which reuses the existing array handling without changing removeNotification's contract. The return value is still only the add's outcome, because the removal result is overwritten. I keep that behavior and update the doc comment to say the removal gets the object wrapped in an array. It's worth checking whether callers could ever pass something that is already an array, since that would end up double-wrapped.

In getTimeDifference, the SimpleDateFormat quotes 'Z' as a literal, so it carries no zone information and parsing uses the default zone. I set the formatter's zone to UTC and fix the comment, which means adding the TimeZone import. The same formatter may also parse cDate when it is built from today plus day and time. I need to confirm that still matches the intended meaning. Tests should check that an edit leaves exactly one notification, and that a fixed UTC string gives the same difference under different default time zones.